On the match timeline, rows can show the wrong event icon. When a row is scrolled out and reused for an event that is not a yellow card, yellow-red, goal or red card, it still shows the card or ball icon of the event it held before. This happens for both the local and the visitor team side. The icon should be empty for such events, so the timeline never shows an event that did not happen.

In onBindViewHolder the adapter picks the icon from model.getEventType(). It checks four values: "yellowcard", "yellowred", a goal type that loads R.drawable.football, and "redcard". Each loads a drawable with Glide into localCardImage or visitorCardImage. No branch handles any other type, so nothing touches the ImageView in that case. Because RecyclerView reuses holders, the view keeps whatever Glide last put there. Substitutions or other event kinds then look like cards or goals. The existing comment even notes this behaviour.

The fix is a final else branch on both sides that calls Glide.with(context).clear() on the card view. I use clear instead of setImageDrawable(null) because a Glide request from the earlier bind may still be in flight. Clearing cancels it, so it cannot land after the reset. It also leaves the view empty. The player photo load is unchanged. The comment above the local branch needs rewording to match the new behaviour. A test should bind a holder with a "yellowcard" event and then rebind the same holder with an unrelated type such as a substitution. It should then assert that the card ImageView has no drawable, on both the local and visitor paths.